When the module built in case 4 of ModuleProvider is loaded, asking it for SyncRunner does not reliably give the SyncRunner definition. The RecentItemsViewModel entry also claims SyncRunner as a type and is written into the module's mappings under the SyncRunner key after the real SyncRunner entry. Its factory then replaces that entry. SyncRunner should resolve only to its own definition, and RecentItemsViewModel should stay bound only to itself. Registration order should no longer decide which of the two wins.

Right now case 4 registers its run of 2-form entries through k1_2.s, ending with SyncRunner. It then builds the RecentItemsViewModel factory into the local instanceFactory28 and hands it to module.b when createdAtStart is set. After that, it takes SyncRunner's KClass and appends it to the definition's f list through l1. It builds a key from that class plus the definition's c and a, and puts instanceFactory28 into module.d under that key. Because this put runs after the SyncRunner entry, it probably overwrites the mapping SyncRunner made for itself. A lookup for SyncRunner would then hand back the RecentItemsViewModel factory, which is a different type. The extra secondary type in f also makes the view model's definition claim to be a SyncRunner.

The fix is to drop that extra binding entirely: no change to f, no key, no put into module.d. I could instead move it before the SyncRunner entry so the real one wins. That still leaves a wrong secondary type on the view model and keeps the result tied to ordering, so I won't do that. instanceFactory28 still needs to be a local for the createdAtStart check, so its comment should say that. The comment at the top of case 4 should stop mentioning an extra SyncRunner mapping. Anything elsewhere that relied on getting SyncRunner through the view model still needs a look.

A test should load the module and check several things. Resolving SyncRunner should yield a SyncRunner from its own factory. The module.d entry under the SyncRunner key should not be instanceFactory28. The RecentItemsViewModel definition's f should not list SyncRunner. RecentItemsViewModel should still resolve, and it should still be created at start only when createdAtStart is true.